The Javadoc in the DII request class, and across the package, is wordier than it needs to be. Multi-line comments restate what the code and signatures already make plain. These comments should become short one-liners that keep only the non-obvious facts, so the sources read quickly and consistently.

RequestImpl's class comment is currently four lines. It says the request goes through its target's delegate, then explains how exceptions land in env(): a user exception from the exception list becomes an UnknownUserException, and any other exception is stored as it came. The comment on userException describes reading the exception into an Any by the list's TypeCode for that id. The delegate part is visible in the code. The fact worth keeping is the exception routing, so I reduce the class comment to one line that says exceptions go into env() and the exception list's go in as UnknownUserException. I rephrase the userException comment so it starts from the action.

This is documentation only, so behavior and signatures stay the same. The same tightening runs through the sibling DII classes and the CDR and TypeCode code. In those files, comments that merely repeat a field or method name can simply go. No test is needed beyond checking that the project still compiles and the Javadoc still builds.